Clean up leftover clutter in the App class. A couple of methods store a result in a local variable only to return it on the next line, and the app-rating dialog writes its negative state codes with clumsy long casts. Nothing is broken, but the noise makes the code harder to read. Behaviour must stay exactly the same.

In the rating dialog, both button handlers store a negative state in "app_valuation" by casting an int literal to long, written as (long) (-1) and (long) (-2). A long literal such as -1L says the same thing without the cast, and the stored value does not change. getSharedPreferences() puts the default preferences in a local sharedPref and returns it at once. The Uri path branch does the same with pathFromUri after getPathFromUri(activity, uri). In each case I can return the expression directly. The catch that calls FirebaseUtil.sendCrashReport(e) stays as it is, and so does the comment saying the value is written only after startActivity.

The same kind of tidy-up (redundant casts, one-use locals, clearer names) is happening in other classes too. I keep this file to purely mechanical edits so it carries no behaviour change. There is no edge case to consider, because the literal values and call order stay the same. A test would only need to confirm that the dialog still writes -1 and -2 and that both methods return the same objects as before.